When the user picks a file that is not a picture, such as a PDF or a corrupt image, `decodeScaledBitmap` quietly returns null. Callers then carry on as if nothing were picked, and the user gets no reason. A non-picture pick should fail loudly so the screen can tell the user.

Today `decodeScaledBitmap` reads the bounds first, then picks a power-of-two sample until the picture fits maxWidth by maxHeight, and decodes again with that sample. When `BitmapFactory.decodeStream` cannot make a bitmap from the content, the function just returns null. That null looks the same as "nothing happened," so each caller has to remember to check for it. I want a stream that is not a picture to throw an `IOException` carrying the uri in its message. That way it goes down the same path as a failure to open or read the file, which callers probably already catch and report, for example with a toast in the e-signature screen.

The return type stays `Bitmap?`. `openInputStream` can still return null, and then the safe call yields null and the elvis throws too, so that case no longer returns null. I throw when the decode yields nothing or the stream cannot be opened, and I update the doc comment to say so. A test should pick a uri to a file that is not an image and check that the user is told, not left silently with nothing. It should also check that a real jpeg still decodes and is scaled.